Some local variable names in the plain-URL header parser are misleading. The flag set from the Content-Type check is called as if it detected Ogg, but it is true for any "audio" type as well as "application/ogg". The lowercased copy of each header line has a name that says nothing about what it holds. Anyone reading the redirect, ICY metadata or MIME checks has to work out what these names mean. Please rename them so they describe their contents. Parsing behaviour and return values must stay exactly the same.

Two names in this parser make me stop and re-read each time. In the first check, the code reads the Content-Type list from the header map. If its first entry, lowercased, contains "audio" or "application/ogg", it sets a boolean called isOggStream, and the method then returns 2. The comment above it already says the check means "playable", and an "audio/mpeg" stream sets the flag too. So the name claims a narrower meaning than the condition has. I'll call it isPlayableStream, which matches both the comment and the test.

In the header-reading loop, each accumulated line in sb becomes a String, lowercased, and stored in stringBuffer1. That name suggests a StringBuffer and a numbered duplicate. It is really the lowercased form of the current header line. Every prefix check reads it: ICY OK, HTTP/1.0 and 1.1 OK, temporary move and 302, Location, icy-name, icy-genre, icy-br and Content-Type. So do the MIME contains checks for pls, playlist, aac, aacp and mpeg, and the blank-line check that ends the loop. lowerCaseLine says what it is, and it fits the comment above the declaration, which already calls it a "lowercased copy".

I'm keeping this to renames and not reworking the loop. The redirect target is still cut from sb so its case is kept, using the index of CRLF found in the lowercased line. Name, genre and bitrate still come from the lowercased copy, and the loop still breaks on a bare CRLF or end of stream. All of that has to read identically afterwards, just under the new name. The second isOggStream inside the loop is a separate local with its own meaning, built from the HTTP OK header prefixes. I'm leaving it alone in this pass so the scope stays small and easy to review. The same goes for the other oddities in this block. Changing some of them would change behaviour, and that is not this task.

The main risk is missing one occurrence. stringBuffer1 appears many times, sometimes twice in one expression, as the receiver of substring and again as the receiver of indexOf. If one is missed, the build fails, which is loud and harmless. The quieter risk is swapping sb for the lowercased line, or the reverse, during the edit. That would silently change the case of the redirect URL or of the parsed metadata. So I'll check that every former stringBuffer1 becomes lowerCaseLine and that every sb reference stays sb. The first rename is local to the early-return branch and only has two uses.

This fits a wider naming cleanup going on elsewhere in the project. The m3u parser local in the URL parser, the ad dispenser field, the Twitter uid, the station comment and the newInstance argument in the player fragment, and the event parameter and notify flag in the streamer service are all getting similar treatment. None of those touch this file's signatures. Both renamed variables here are method locals, so nothing outside this file needs to change, and no comment in the file names either variable.

A test should pin current behaviour, not the names. A Content-Type of "audio/mpeg" and one of "application/ogg" should each make the first check return 2. For the loop, a canned header block needs to be fed through it. The block should include a Location line with mixed case, icy-name, icy-genre, icy-br, and a Content-Type of audio/x-scpls or audio/playlist. The test should assert the redirect URL with its case intact, the lowercased name, genre and bitrate, the value of NetworkUtility.PLAIN_URL_FOUND, and that parsing stops at the blank line. The same inputs should give the same results before and after the rename.